The list adapters across the app name their parameters inconsistently. One has the misspelling "posotion", others use "_position" or "newposition", and the recycled row parameter is variously called "view", "vi" or "convertview". The names should match what BaseAdapter declares, which is position, convertView and parent, so the code reads consistently and is easier to search. Behaviour must not change: the same rows, images and click handling as today.

In Library_IssuedRowAdapter, getItem, getItemId and getView take a parameter spelled "posotion", and getView calls the recycled row "view". The body uses both names in several places. It copies "view" into vi and checks it for null before inflating row_library_issued. It indexes data with posotion. Inside the RowIndexProcess check, it passes posotion to imageloadingtime and to data.set. I rename the parameters to position and convertView, and every use has to follow. That is the whole change for this file. I keep vi as the local working view, because the later findViewById calls already use it. Renaming only the parameter keeps the edit small. The alternative, reassigning convertView directly as some sibling adapters do, would touch more lines for no gain here. The position parameter is declared final, and it stays final after the rename.

The same renaming belongs in the other adapters too: the holding, reminder, search, ledger, pending, placements news and faculty rating ones, plus any others still using odd names. Each one must rename every use within its own scope, including captured uses such as the click log in the faculty rating adapter. A missed rename simply won't compile, so a full build is the main check. A quick run through each list is worth doing to confirm that rows, recycled images and clicks behave as before.